The "选择业务经理列表" (choose business manager) screen no longer fits the current shared top-bar utility and list-adapter APIs. The back arrow should still close the screen, and list item animation should still be on. The sibling selection screens need the same fix.

Right now the screen wires the back arrow by passing `onBackPressed()` as a trailing lambda to `TopBarUtil.setTopClick`. It turns item animation on by calling `setAnimationEnable(true)` on `ChooseManagerListAdapter`. Elsewhere `setTopClick` is called with named parameters `retClick` and `rightOneClick`, so it probably takes more than one function parameter. A trailing lambda binds to the last one, which would not be the back handler. I'll pass the lambda inside the parentheses as the first function argument so it lands on `retClick`. A named `retClick =` would also work, but the positional form is what the other list screens use, so I'll match it. On the adapter side, animation is set through the `animationEnable` property rather than a setter method, so I'll assign that instead.

The same edit is needed in the other selection screens (client, bank, cash, project) and the detail screens that call `setTopClick` with a trailing lambda. A check should confirm two things: tapping back still leaves the screen, and the adapter's animation is on. Search, refresh and item clicks stay as they are.